Several home-screen behaviours of the shopping app have no test coverage, and they are the kind of thing that breaks.

First, if a user taps a category in the side menu while offline, on either the Value or the Special tab, the menu should close and the main screen should come back.

Second, if the user picks a category and taps an item before the new items appear, the app should open the item the grid was still showing. It should not open whatever now sits at that position in the reloaded list, and it should not fail.

Third, rotating the home screen should not kill the app, and both grids should fill again afterwards.

The Value and Special tab tests in ValueSpecialTest already cover several behaviours: grids filling, the count bar, the side menu, and offline retry. In the offline test, the error view is shown, the network comes back, and a click on the error view hides it. Nothing in these tests checks what a category tap does while the network is down. Nothing checks a tap that lands during a category reload. Nothing exercises an activity recreation of HomeActivity.

The reload case is the subtle one. Picking a category starts a background load that probably replaces the contents of ImageList.Array_Chaozhi_Info or Array_Tejia_Info. The grid, meanwhile, keeps showing the old items until the result is posted to the main looper. If the tap handler reads the shared list rather than what the adapter holds, it opens the wrong item. It may also index past the end when the new list is shorter.

To make that window deterministic, I need background work to run while the main looper stays still. AppHarness is getting a letLoadsRun(condition) helper for this. It sleeps in 20 ms steps, at most 75 of them, and stops early once the condition holds. My helper records the list size and the num_iid of the last item, then taps the category. It then waits until the size changes and taps grid position count-1. Finally it asserts that the first entry of ImageList.Array_Duibi_Info carries the old last item's num_iid, which is where the details screen appears to record the opened item.

There is an edge case in that wait. If the new category happens to have the same size, the condition never becomes true and the helper just waits out the full time. The tap then still lands before the looper runs, so the check stays valid. I use categories 1 and 9, whose grid counts the tests already wait on (5 and 2), and I confirm that each grid still settles afterwards.

For offline taps, I extend the existing offline test. While the error view is up, I tap a category on the Value tab and assert ChaoZhiAty.slideMenu.isMainScreenShowing(). I switch to the Special tab and do the same against TejiaAty.slideMenu. Then I switch back to the Value tab before restoring the network, so the existing retry click still targets the Value tab.

For rotation, I build HomeActivity through an ActivityController with AppHarness.endSplash() rather than through startApp, because I need recreate(). That fits the harness better than introducing a different launcher. After recreating, I assert that ShadowProcess.wasKilled is false for the current pid, then wait for both grids again. Those slideMenu fields are static, so after recreation they may still point at the old tab activities. That is probably worth a look in the app code.

The DetailsTest file gets matching reload and rotation tests, and it relies on the same new AppHarness helper.